The Braintree 3D Secure step in the Ticketmaster checkout is typed against reactive classes with meaningless names: a scheduler called x_2, a single called y_2, a transformer called d0_2, with calls like .t, .y, .z, emitter.a and emitter.b. Nobody can read or safely maintain it, and it does not line up with the named RxJava 3 API the rest of the payment pipeline is meant to use. The class should expose the standard RxJava 3 Single, Scheduler and transformer types and use their normal operators. Behaviour must stay the same: pass-through when 3D Secure is off, verification when it is on.

Today BraintreeThreeDSecureConverter implements d0_2 over y_2 and returns c0_2, and it takes a scheduler of type x_2. The operators are single letters, so the meaning comes only from the context. With 3D Secure off, the call .y maps the response to transformedNonce and .z moves it to the scheduler. With it on, .t does a flatMap into y_2.f, which creates a single. Inside that, emitter.b registers a cancel action that removes the Braintree fragment, and emitter.a passes on the errors reported to BraintreeErrorListener. The logic is fine. The types are simply unreadable and do not match the RxJava 3 types the other payment classes are moving to.

I am mapping each call one for one: SingleTransformer, Single, SingleSource and Scheduler from io.reactivex.rxjava3.core; map, flatMap, Single.create, setCancellable, onError and observeOn. I am not touching the control flow, so the cancel action still removes the fragment and both branches still observe on the injected scheduler. Rewriting the verification as a coroutine or callback would be a larger, riskier change. Keeping it as a transformer means BraintreeTicketmasterPaymentTokenSource can apply it with compose. That caller, BraintreePaymentMethodConverter and the TicketmasterPaymentTokenSource interface all have to switch to the same Scheduler and Single types in the same change, or the build will not compile. Other code that still uses the old types probably needs a look as well.

A test should check three things. With 3D Secure off, transformedNonce is emitted unchanged on the given scheduler. With it on, an error from Braintree surfaces as onError. Disposing the subscription runs the cancel action that removes the Braintree fragment.